Two Robolectric UI test classes each carry their own copy of the same routine: render the activity's window into a bitmap and read one pixel's colour. The copies can drift apart and add noise. Tests should share one helper for sampling what the window draws at a point.

Right now ChatScreenTest.drawnColourOf and AppFlowTest.centreIsDark both take the activity's decorView, create an ARGB_8888 bitmap at the view's size, draw the view onto a Canvas over it, and call getPixel. They differ only in how they pick the coordinates and what they do with the colour afterwards. Both classes already extend AppTestBase, so the natural home is a small public method there that takes an Activity and x and y, and returns the pixel. Passing the Activity in, rather than tying the helper to one test's field, lets AppFlowTest hand in c.get() from its controller while ChatScreenTest passes its own activity.

Each caller keeps working out its own coordinates: bounds centres in one, a point two thirds down the screen in the other. Callers can then drop their Bitmap and Canvas imports if nothing else uses them, which is the case in AppFlowTest. ChatScreenTest still imports Bitmap for other purposes. The helper only gives real pixels under NATIVE graphics mode, so its doc comment should say that. The existing colour assertions already cover the behaviour and should pass unchanged.